The report list screen calls a full endpoint address that is typed straight into its network call, and the path even has a doubled slash. Other screens call the same backend the same way. Endpoint addresses should come from one shared place, so that moving the backend, or fixing a path, is done once and not screen by screen.

Right now `getdatafromnet` in ReportDisplayActivity posts `userId`, which is read from the "userid" cache key, to a hard-coded URL ending in `mobile//apply/findBiList`. Its error callback only shows a toast. Other screens do the same. The exam-room query even builds a post with no `url(...)` at all. So the base address is copied around, and it is easy to get wrong. The project already has a model class, `AppNetConfig`, that newer screens such as UnBindPhone use for their endpoints. I want this call to use a constant from there too, `FINDBILIST`, in place of a local string. Then every endpoint lives together, and a base-path change happens in one place.

The request parameters and callbacks stay exactly as they are. The only change is where the URL comes from. `FINDBILIST` still needs checking in `AppNetConfig`, along with whether the doubled slash is kept or cleaned up there, because the server may or may not accept the normalized path. I also need to add the import. A test should pin down that the request goes to `AppNetConfig.FINDBILIST` and still sends `userId`.